Event times written as "yyyy-MM-ddTHH:mm:ssZ" carry a trailing 'Z' that marks them as UTC, yet PX5Event reads them in the device's own time zone. On any device not set to UTC, every parsed timestamp is off by the zone offset. Timestamps should be read as UTC.

In PX5Event, getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If that parse fails, it goes on to other handling and finally tries "yyyy-MM-dd HH:mm:ss'Z'". Because the 'Z' is quoted, it is only matched as literal text. No zone is set on the formatter, so the wall-clock digits are read in the default zone. On a device set to Tokyo, for example, the result is nine hours off. The sender side of the manager is being fixed in the same way, to write fireDate in UTC, so the reader has to agree with it. The fix is to set the UTC zone on each of the two formatters. Switching to an unquoted pattern letter or to a different parser would be a larger change for no benefit here, because the input always ends in a literal 'Z'.

Both formatters need the zone, not just the first. Otherwise a string without the 'T' would still be read in local time. The branch between the two attempts should probably be checked to see whether it builds times in its own way. The old comment now describes the wrong behaviour and has to be rewritten. A test should set the default zone to something other than UTC, parse a known 'Z' string in both forms, and check the epoch millis.